Today the older registration and password-recovery requests send the phone number and password, but not the SMS verification code. The only check of the code is in the app. Anyone who calls the API directly can register a phone they don't own, or reset its password. The server must receive the code with these requests so it can verify it.

In HttpService, `reg` posts real_name, phone, password and yq_uid. `lookPass` posts only phone and password to USERINFO_FIND_PASSWORD_PATH. The code the user types is checked only by the activity, which compares it against the last one sent. The server never sees it, so it cannot refuse a wrong or expired code. I am adding a `code` parameter to both methods and sending it as a "code" body field. This is better than tightening the client-side check, because only the server can decide whether a code is still valid. The activities keep their local check as a quick user-facing hint.

Every caller has to change signature. LookPassActivity passes `mEtCode`'s text. The registration screen probably needs the same change, which I still need to check. A test should make a direct `lookPass` call with a code other than the last one sent. It should confirm that the callback reports failure, that the stored password is unchanged, and that the flow with the correct code still succeeds. Registration with a wrong code should be refused in the same way.